Two things are broken in the applet. Hovering over the main drawing panel does nothing: the panel only reacts while a mouse button is held down and dragged, yet the hover feedback needs plain moves. Also, if a student types something that is not a number into an answer field, either the derivative fields at step 1 or the gradient fields at a gradient step, checking throws an exception and no verdict appears. The panel should respond to ordinary mouse movement, and non-numeric answers should simply count as wrong so the exercise can continue.

In jbInit, jPanel1 gets a Jpanel1MouseMoveAdapter as its motion listener. By the comment beside it, that adapter overrides only mouseDragged, so plain moves fall through to the empty MouseMotionAdapter default and never reach the applet. The file already has AppTallaNex_jPanel1_mouseMotionAdapter, which forwards mouseMoved in the panel's coordinate space. Its doc comment even claims jbInit registers it under the other name, which is wrong. Registering the existing class is the smallest fix. I rewrite the comment in jbInit to say that only plain moves now reach the applet, and drop the false alias from the class comment. Jpanel1MouseMoveAdapter stops being registered here. Whether anything else uses it, and whether it can be removed, still needs a look.

For the answers, step 1 (shag == 1) parses jTextField1 to jTextField6 with Double.parseDouble right away. Empty or non-numeric text throws NumberFormatException before PrSh gets a verdict, so the press does nothing useful. The gradient check at shag == 3 + Iter * 11 parses jTextField7 and jTextField8 the same way and has the same problem.

I handle the two sites differently. At step 1, I catch the exception around all six parses. In the handler I set PrSh = 2, increment Mist_calk[shag], repaint jPanel1 and return. That is probably what the existing wrong-answer branch does, so the student sees the usual error state and the mistake is counted. Returning early also avoids using uninitialized temps. I could feed NaN into the exact == comparison instead. But that check uses a, c, d and E, and I would rather state the verdict outright than depend on how the rest of that block behaves.

At the gradient step, I set temp1 and temp2 to Double.NaN on failure and let the existing rounding comparison against grad1 and grad2 run. Every ==, <, <=, > and >= comparison with NaN is false, so the answer should land in the same branch as any other wrong answer. It probably also gets whatever counting and state that branch already does, so I don't have to copy it into a handler. I should confirm that this branch really treats a failed comparison as an error and does nothing that misbehaves with NaN.

Edge cases: values are trimmed first, so surrounding whitespace is still accepted. An empty field, letters, or a decimal comma all count as wrong. Text that parseDouble accepts, such as "NaN" or "Infinity", parses fine and then fails the comparison, which is also a wrong answer. At step 1, one bad field among six is enough to fail the whole answer, which matches the existing rule that all six must be right.

Tests should check several things. Non-numeric text at step 1 sets PrSh to 2, raises Mist_calk[1] by exactly one, and throws nothing. Non-numeric text in the gradient fields is judged wrong and does not crash. Correct numeric answers are still accepted at both steps. On the panel, a plain mouse move reaches the applet's move handler, and a drag no longer triggers it.